The `withdraw` screen still names its card-view and custom-dialog components by the old `CynetroCardView` and `CynetroCustomDialog` class names. The runtime components are now named `NiotronCardView` and `NiotronCustomDialog`, so the screen has to point at the current names. Otherwise those components probably cannot be resolved or created at runtime.

In `withdraw`, the form keeps fully qualified class-name strings as static `FString` constants, and the form's setup code probably uses them to instantiate components. `cardViewClass` and `customDialogClass` still hold `com.google.appinventor.components.runtime.CynetroCardView` and `...CynetroCustomDialog`. The rest of the project is moving to the Niotron names. `package_list` now imports `NiotronCardView` and `NiotronCustomDialog`, `package_list` and `signup` use the `any$NiotronCardView$Click` event symbol and carry Niotron class-name strings, and `generation` renames its card-view class-name fields to Niotron names. Leaving the old strings here would make this screen look up classes that the rest of the project no longer uses.

The fix is to update the two string values to the Niotron names. I keep the field names `cardViewClass` and `customDialogClass`, because they carry no vendor prefix and anything that reads them keeps working. I still need to check the rest of this file for any Cynetro imports, generic click symbols or handler names that have to follow. A good test opens the withdraw screen and confirms that the card views render, respond to clicks, and that the custom dialog appears.